Every Robolectric test that logs in through SeededLogin.as has to keep the PushService it returns and remember to call onDestroy afterwards. This boilerplate repeats across many test classes, and forgetting it leaves a push service running. Tests should just log in and not manage push cleanup.

Right now CancellationActivityTest keeps a PushService field, assigns it from SeededLogin.as("13800000003") in start(), and has a separate @After method, stopPush, just to call push.onDestroy(). The same pattern appears in SearchOrderActivityTest, RankingActivityTest, OpenAccountActivityTest and DistributionActivityTest. Classes with an existing closeScreens teardown, such as TaskFragmentTest, TaskTypeDeailsActivityTest and TaskAlarmListFragmentTest, append the onDestroy call there. ServiceStationFragmentTest calls it at the end of the test body, so a failing assertion skips it. The root cause is that the login helper hands back something the caller has to dispose of.

I could add a shared JUnit rule or base class, but moving the push lifecycle into the login helper removes the need at the source. Each test then calls SeededLogin.as and drops the field, the @After and the PushService and After imports. Where an @After is still needed for closing the ActivityController, it stays. SeededLogin itself needs a look so that it stops any earlier push service on the next login or at teardown. A check should confirm that no push service outlives its test.